The bid-entry screens name their counter fields with stray doubled letters: `bidd` for the bid count, and `totalbidd` and `totalpointt` for the running totals. These are the views behind the `bid`, `totalbid` and `totalpoint` layout ids. The misspellings make the code harder to read and search, and they invite new code to copy the typos. The fields should use plain, correctly spelled names that match their view ids, in every screen that has them. Nothing on screen should change: the counters must show the same numbers at the same moments as before.

In the common screen class, `spcommon`, three `TextView` fields have misspelled names. `bidd` is bound to `R.id.bid`, `totalbidd` to `R.id.totalbid`, and `totalpointt` to `R.id.totalpoint`. They are written in several places. One is the block that shows the calculated totals. Another is where a new combination row is added and `totalCombinationsCount` is incremented. The third is the remove handler, which decrements the count, subtracts `pointsValue` and updates the wallet. The single-digit screen has the same `bidd` field, bound to `R.id.bid` and written from its total-points routine. None of this is a functional defect. The names simply don't match their ids, and that is the whole problem.

The fix is to rename the fields so each one matches its view id: `bid`, `totalbid` and `totalpoint`. The sibling `point` field stays as it is. I considered renaming everything more descriptively, for example to `bidCountView`. But the layout ids are the names other readers already search for, and matching them keeps the findViewById lines self-explanatory. A wider naming overhaul would also touch far more code than a typo fix needs. The renamed fields keep their types, bindings and call sites, so every setText call writes the same value to the same view as before.

I need to watch for clashes. The new `totalpoint` differs from the existing int `totalPoints` only by case and the trailing s. That compiles and is already the pattern with `point` versus `totalPoints`, but I'll keep the two visibly distinct when I edit. I also still need to check that no method in either class declares a local or parameter named `bid` or `totalbid`. Such a local would shadow the field, and a setText call could silently target the wrong object or fail to compile. The remove handler sets `totalbid` and `totalpoint` twice in a row. That repetition is harmless, and I'll leave it for a separate cleanup rather than mix it into a rename.

Beyond these two classes, the same misspelled fields may appear in other game screens copied from the same template. I should search the project for `bidd`, `totalbidd` and `totalpointt` and rename any that turn up the same way. These are fields, not ids, so the layout XML does not change. Any code that refers to them by name, such as reflection or view binding, still needs a look, though that is unlikely for package-private activity fields.

Since behaviour should be unchanged, a test only needs to pin down that the counters still update. On the common screen, adding a combination should raise the bid counter by one and the points view by the entered amount. Removing that row should bring the bid counter, points view, total-bid view and total-point view back to their earlier values. On the single-digit screen, adding numbers should show their count and summed points.